On the Exam Syllabus screen, only the first section should open already expanded. When the row that showed the first section is scrolled off and reused for a section further down, that later section shows up expanded. It should show up closed with a down arrow, so the list doesn't look as if the user opened it.

In SyllabusSectionAdapter's bind code, the holder at binding position 0 gets set up as expanded. That means selected, expandedPosition set to 0, setExpanded(true), and the up arrow on titleText. Holders for any other position get nothing. RecyclerView reuses holders, so a holder that drew the first section keeps its expanded layout, its selection and its up arrow when it is rebound to another section. I will add an else branch that clears all four: not selected, expandedPosition back to -1, setExpanded(false, false) so that no collapse animation plays on rebind, and the ic_arrow_down drawable. An explicit reset is simpler than tracking open state for each position. It also keeps the existing rule that only section zero starts open.

The test has to force reuse. It waits for the five sections and keeps the holder at position 0. Then it shrinks the list to about one row high and scrolls in small steps until that holder's bindingAdapterPosition is above 0. At that point its ExpandableLayout must report isExpanded false.